The code names two core types in ways that mislead. The single entry in a pop-up options menu is called `Message`. In a launcher with SMS screens, call log and conversation views, that reads as if it were a text message. The SMS model itself has a clumsier name than the rest of the calls package. Anyone working on the call log, the conversations or the SMS screens has to stop and check which "message" is meant. The types should get names that say what they are, everywhere they are used, with no change to behaviour.

Right now the call-log click handler builds an `ArrayList<Message>` of menu entries and hands it to `OptionList` under the title "Опции". Each entry is a label, three nulls, a task such as `ActionTask(this, rec, n)`, `DeferredTask2` or `DetailsAction`, and a trailing int. The actions are call, message, contact card or save number, blacklist, details and delete. The conversation branch further down casts `SmsRepository.INSTANCE.getByType(ctx, 0)` to `ArrayList<SmsRecord>` and groups it by the last ten digits of the address. So this one file mixes `Message`, which means a menu row, with `SmsRecord`, which is an actual SMS. The mix is the whole problem. The name `Message` says nothing about option menus and actively suggests the wrong domain.

I'll rename the types themselves. The menu entry in `app.launcher` becomes `OptionItem`, and the SMS model in `app.calls` becomes `Sms`. A typealias or an import alias would fix only this file's reading. It would leave two names for one thing across the project, and every other screen would still import the misleading name. A real rename costs a little more churn but settles the vocabulary.

Nothing about behaviour should move. The constructor arguments stay identical: the same labels, the same null placeholders, the same tasks and the same trailing int. That int is 0 here, 14 in the SMS screens and 12 for the "use number" entry. The order of entries, the branch for an empty number, the contact-versus-save-number choice and the delete label with the group count all stay as they are. The unchecked cast on `getByType` keeps its shape and only the type argument changes. If the repository ever returned something else, it would still fail the same way, so I won't touch that here.

The rename has to reach every user in the same change, or the build breaks. `MessagesScreen` uses `SmsRecord` in `statusText`, in its row iteration and in the OK-key menu built from a `Message` array. `SmsFolderList` casts payloads and iterates `getByType`, and it has a comment that mentions the old SMS type name, which should change too. `SmsItem` has its field, its constructor and its `onAction` menu. `OptionList` and whatever else accepts these lists probably need their signatures updated. So do the class declarations and anything that builds SMS objects inside `SmsRepository`. I still need to search for the old names in strings, keep rules or any reflection-based lookup. A class-name reference there would not show up as a compile error.

Since behaviour is meant to stay the same, the main check is that everything compiles and the menus look identical. A test should pin down a few things. First, opening the options for a call-log entry with a number gives the same labels in the same order, and a hidden caller gets only details and delete. Second, a merged group shows the count in the delete label. Third, the SMS conversation grouping still collapses addresses that share their last ten digits. The SMS item menu should still add "Использовать номер" only when the body contains a phone number, and "Сохранить номер" only when no contact name matches.